The test that checks transpose and capo shifting every chord for a prime user does not start from a real prime user. It sets the stored prime status itself, so it never covers signing in with a prime account. It should instead start from a registered account marked prime that logs in through the main screen, so the test shows that prime users who sign in get the feature.

Right now `transposeAndCapoShiftEveryChordForAPrimeUser` begins by committing `"prime"` as true straight into `prefs` and then opens a song. That skips everything between an account being prime and the app recording it. A fault anywhere along that path would leave this test green. I want the setup to follow what a user actually does. I register "ana@example.com" with `register`, mark the account prime with `server.setPrime`, and launch `MainActivity`. Then I fill `R.id.email` and `R.id.password` and click `R.id.login`. This needs `EditText` and `MainActivity` imported. I'm relying on the test base offering `register`, `server`, `launch` and `waitFor`. That still needs a look.

Login is probably asynchronous, so I can't open the song right after the click. I wait with `waitFor` until `prefs.getBoolean("prime", false)` turns true. If login never sets the flag, the test should fail at that wait, not carry on as a non-prime user. How `waitFor` times out still needs checking. The rest of the test stays the same: opening the capo panel and checking that every chord shifts, which exercises `transposeNote`.